The game canvas still assumes a 128×128 display, but the target handset is 176×208, so the back buffer, clipping and camera all use the wrong size. The canvas also calls GameThread render and key-queue methods by names that no longer match that class, so the build breaks. The title-screen image group also needs image 10. The game should build and fill the real screen.

GameScreen.screenWidth and screenHeight are hard-coded to 128, and several things read them. drawImageClipped uses them to trim the clip at the right and bottom edges. GameThread now creates its back buffer from GameScreen.screenWidth and screenHeight. Player2.moveToTile centres the camera using half the screen size and clamps against 16 * GameMap.width minus the screen width. Setting them to 176 and 208 fixes all of these in one place, so I don't want a second copy of the size anywhere. I'd rather not read the size from getWidth and getHeight at run time either, because they are static fields used before any canvas exists.

The other work is keeping names in step. The canvas calls gameThread.render and GameThread.queueKey, and GameThread is being renamed alongside Player2, BattleScreen and cameraX, so those calls become paint and postKeyEvent. The action codes stay the same: 1 for press, 2 for release. Image group 0 becomes { 4, 2, 7, 2, 7, 10 }, so image 10 is loaded there too. The repeated 2 and 7 probably just load those slots again. I'll keep the list exactly as specified, but loadImages needs a look to confirm that repeats do no harm. Raising the screen height to 208 means any map under 13 tiles tall now hits the upper clamp. Because that clamp runs after the zero clamp, cameraY can go negative, so small maps need checking. A test should pin down a 176×208 buffer, press and release posting 1 and 2, and the camera centring and clamping at map edges.